In the footprint-reading code, some local variable names in `readFootprintData` don't say what they hold. The value returned by `CreateText` is called a folder name, but it is used as a file path. The split pieces of the file are called a temp array, but each one is a record. Rename them so the code reads correctly. Behaviour stays the same.

`readFootprintData` stores the result of `createFile.CreateText(FILE_NAME)` in `foldName` and then passes it straight to `readFileSdcardFile`. It is what gets read, so it is a file path, not a folder name. I'm inferring this from how it's used, and I haven't looked at what `CreateText` itself returns. Further down, `fileData` has its newlines removed and is split on '|' into `arrStrTemp`. The comment above that code already calls those pieces records, so `arrStrTemp` tells the reader nothing.

I'll rename `foldName` to `filePath` and `arrStrTemp` to `records`, and update the two places each one is used: the read call, and the loop bound and indexing. I'll leave `arrStr` as it is. Its switch over j is long and renaming it would spread the change further. The try/catch, the null initialisations, the delimiters and the field order all stay the same, so nothing observable changes. A test that parses a small '|'-separated, comma-separated file should give the same maps before and after.